The account's 期初余额 (opening balance) does not appear as a row in the account's transaction list. The fund pages now compute a balance as the opening amount plus posted journals, so the list has to show that starting row too, or the running figures won't reconcile.

AccountBiz can only hand back the LSAccount itself, through getAccount and findById. The opening amount lives on the account record, not in any posted journal, so anything that builds a list from journals never sees it. The new TransferBiz already starts each balance from account.getAmount() and then adds the journals on 资金. To match, the list view needs one row that carries the opening amount. The partner and member lists have the same need, and StructureBiz gets matching helpers. I'll build the row with the shared GroupedList.openingItem, passing the account name and amount, so that all three opening rows look the same. I won't hand-fill an LSUITransListItemInTrans in each biz.

When findById returns null, for an unknown or deleted id, the method returns null rather than throwing. Callers still need a look to make sure they skip a null row. Tests should cover two cases: an existing account yields one item with its name and amount, and a missing id yields null.